The clamping helpers in PredictionUtil have names that do not say which bound they enforce. Calls that keep pixel values within 0–255 or keep motion vectors within edge limits are hard to read. Callers in VideoFrame and the slice decoders should read as plainly "at least" or "at most" a bound, with the same results as today.

In VideoFrame, the reconstructed sample is rounded with (1<<5) and shifted right by 6. It is then clamped by calling adjustLow with 0 and adjustHigh with 255 before it is stored as a byte. The slice decoders use the same helpers to clamp direct-mode motion vectors at picture edges. From the names alone, "adjust" does not say whether the bound is a floor or a ceiling. The argument order, with the bound first and the value second, makes that worse. The names atLeast and atMost state the direction. I am keeping the argument order so that every call site only changes its name and no value is reordered.

This has to be done in every caller at once: both blocks in VideoFrame, Profile90SliceDecoder, Profile20SliceDecoder, and PredictionUtil itself. Any other caller still needs a search so the build keeps compiling. Behaviour must not change. A test should check that atLeast(0, -5) gives 0, that atMost(255, 300) gives 255, that values already inside the bounds pass through unchanged, and that decoded output stays byte-identical.